When a swap-leg business bill's audit is undone, the cash flows on the bill's business record are matched against the source record's cash flows for that leg only. If the bill's own side includes every leg, the two sets can pair up wrongly. Both sides should cover the same cash flows, namely the bill's leg, so the source record is restored correctly.

In the undo path, the code loads the bill's record cash flows through recordFlows, which loads every tm_cashflow matching recordFilter for the trade and record. When a source record exists, it loads the source record's flows through legFlows with the operation. By its comment, legFlows narrows the flows to the bill's leg when the bill is a swap-leg bill. The loop then walks flows by index against srcFlows. For a swap-leg bill the two arrays probably differ in length or order, so flows from the other leg get paired with the wrong source flow, or the index runs past srcFlows. For other bills the two are probably the same set, which would explain why this only shows up on swaps.

The fix is to load the bill's side with legFlows(tradeId, recordId, operate) too, so both sides are filtered the same way. I prefer this to filtering inside the loop. recordFlows then has no caller here and can go. I should check that no other code calls it. A test should undo a swap-leg bill that has a source record and confirm that only that leg's flows are paired and restored in the same order, and that the other leg is left alone.